Mock rules can be loaded or reloaded from more than one thread at once, for example when a file-change reload overlaps with a full load. That can corrupt or duplicate the in-memory rule list. Loading and reloading should run one at a time so the rules stay consistent.

In MockRuleService, loadMockRules creates the mock rule directory if it is missing and then reads rules into this.mockRules. reloadMockRules, given the changed dirs, yamls and csvs, mutates the same collection, for instance through this.mockRules.addAll(this.loadMockRulesFromPath(path)). Neither method guards that shared state. A watcher-driven reload racing a full load, or two reloads racing each other, can interleave adds and removals, and if mockRules is a plain list this can lose or duplicate rules or throw a concurrent modification error. The simplest fix is to make both methods synchronized on the service instance, so a full load and a reload cannot interleave.

A concurrent collection alone would not be enough, because each method does a multi-step update that has to be atomic. A dedicated lock object is possible, but synchronizing on the instance keeps it small. Readers that match queries against mockRules probably still read it without the lock, and that needs a look. Holding the monitor during file I/O blocks other callers for a while, which is acceptable for infrequent reloads. A test should start a full load and reloads in parallel and check that the final rule set has no duplicates or losses.